In long-running worlds the Lantern reveal effects stop animating smoothly. Beams, mark fade-ins and fade-outs, the sigil pulse and its rotation all move in visible steps once the world's game time grows large, instead of gliding between ticks. Fresh worlds look fine, so the problem gets worse the longer a world has existed. The effects should look the same however old the world is, with smooth motion between ticks. The other client visual effects that time their animations the same way have the same problem and should behave the same.

The renderer builds a fractional clock by adding the partial tick to the level's game time, a long, and storing the result in a float. Beam ages, mark time-to-live, the fade-in and the pulse and spin all come from that float. A float only holds about 24 bits of mantissa, so once game time is in the millions of ticks the partial tick is mostly rounded away. Past roughly eight million ticks it is lost completely, and every animation only changes once per tick or slower. The birth and expiry stamps, the beam's born and the mark's two longs, are absolute game times too. Subtracting them from that coarse float gives the same stepping.

The fix is to keep the float small. When the level is first seen, BEAMS and MARKS are already cleared and seen is reassigned, so that is where I record the game time as a long origin. The frame clock becomes the game time minus origin, done in long arithmetic, cast to float, plus the partial tick. Every stored stamp gets the same offset: I subtract origin from it as a long before mixing it with now. Nothing stored changes, because reveal still stamps absolute times and only the render-side comparisons move. I could keep doubles throughout instead, but the sine and rotation helpers work in floats, and a relative clock also keeps the pulse phase precise.

On edge cases: everything is cleared when origin is set, so any surviving stamp belongs to the current level and is at or after origin under normal play. If game time is set backwards, relative times can go negative. The existing negative-age check still drops such beams, and a mark with a shortened ttl still expires the same way. Pulse and spin phases shift by a constant after a level change, which nobody can see.

The flask, suitcase and ink effects use the same float clock and need the same treatment. For the ink effects, the shared now() helper and the puddle birth stamp both have to move to the relative clock. A test should fix the game time at a large value, say above twenty million, and check two things. First, now at partial 0.5 sits half a tick past partial 0. Second, a beam born at that tick reports an age of 0.5 and not 0.